The video view used for live streams and videos can only size itself through the existing scaling modes: none, fit, fill and full. These all follow the box the layout gives or the video's own size. We need a small-window (picture-in-picture style) mode. In it the view takes a fixed width chosen for landscape or for portrait and gets its height from the video's aspect ratio. Before the video size is known, it should assume 16:9. Callers must be able to set the two widths and the current orientation. The view should re-measure at once when any of these change.

Today onMeasure starts from getDefaultSize for the video width and height. When the view is not a "syn" view and the video dimensions are known, it adjusts the size by mScalingMode (0 clamps to the video size, and the other modes fit, fill or stretch to the box). A syn view keeps the layout's size, and until the video reports its size nothing is adjusted. None of these paths gives a caller-chosen width with a derived height. That is why a floating small window cannot be sized properly.

I'll add scaling mode -1 and handle it in onMeasure before the existing branch, still skipped for syn views. The width comes from mLandWidth or mPortWidth depending on mLandscape. If the video size is known, the height is width × mVideoHeight / mVideoWidth. Otherwise I use the 16:9 ratio: 0.5625 × width in landscape, or width / 0.5625 in portrait. Folding this into fit mode would be wrong, because fit still depends on the parent's spec. The small window needs its width set explicitly, independent of the spec. New setters store the widths (setmWidth, an unclear name but the one callers will use) and the orientation. Each calls requestLayout, and setVideoScalingMode should do the same so a mode switch re-measures right away.

There are edge cases. If mode -1 is set before the widths, both widths are 0 and the view measures to 0×0. Callers must set the widths first. The mode ignores the measure spec completely, so a parent that is too small will clip the view. Integer division truncates the height by up to a pixel. The orientation flag is set by the caller and is not read from the video, so the caller has to keep it in sync. Activities that show the small window probably need updating to call the new setters. Tests should check that mode -1 measures the right width for each orientation, the 16:9 fallback in both orientations before the video size arrives, and the aspect-derived height once it is known. They should also check that syn views are unaffected.